The tune screen presenter does not work against the real Google Play Services ad and analytics libraries or the support library. It refers to types and methods whose names are unclear and do not match any public API, so the banner ad, the "Tune Screen" screen view and the neighbouring-note display cannot be relied on. When the tune screen starts, it should load its top banner ad and report a screen view named "Tune Screen". While tuning, it should show the notes before and after the matched note. This matters because the app's launch screen needs working ads and analytics.

Right now the presenter imports `com.google.android.gms.ads.c_2` and `com.google.android.gms.analytics.f` and `i`. It holds its tracker as type `i` and takes it that way in the constructor. In `onStart` it calls `view.topAdBanner.a(new c_2.a_2().a())`, then `tracker.a("Tune Screen")`, then `tracker.a(new f.d().a())`. In the pitch callback it takes the result of `neighborFinder.findNeighbours(note)` as a raw `android.support.v4.e.i` and reads its fields `a` and `b`. None of these names match the published APIs, so I can't build against the real libraries and I can't reason about what each call does. That is the root of the problem.

The direct fix is to say what is meant. The banner gets `loadAd(new AdRequest.Builder().build())`. The tracker gets `setScreenName("Tune Screen")` and then `send(new HitBuilders.ScreenViewBuilder().build())`, in that order, so the screen view carries the name. The neighbours become a `android.support.v4.util.Pair<TuningNote, TuningNote>` read through `first` and `second`. I could hide the SDKs behind a small wrapper interface, but the rest of the project passes `Tracker` around directly. Keeping the real types is the smaller, consistent change. The `(TuningNote)` casts are redundant once the pair is typed, but they do no harm, so I leave them.

The constructor type change ripples outward. `TunePresenterFactory` needs `Provider<Tracker>`. `AudioPermissionRationalePresenter` uses the same tracker and event calls, so it should move to `Tracker`, `setScreenName`, `send` and `HitBuilders.EventBuilder` in the same pass. Whatever module provides the tracker, and the return type of `TuningTable.findNeighbours`, still need a look to confirm they actually produce `Tracker` and `Pair`.

A test should launch `TuneActivity` under `GuitarTunerApp` and check that the app component exists. It should also check that `MobileAds` initialize happens once, that `loadAd` happens exactly once, and that the tracker records one "Tune Screen" screenview. That pins both the ad request and the analytics ordering to a single `onStart`. Separately, a test of the tuning rules can exercise neighbour lookup through `Pair`.